The string and display-metrics helpers in CommonUtils carry an unexplained "2" suffix (getString2, getDisplayMetrics2). This makes call sites awkward to read and inconsistent with the plain naming of the other getters. Rename them to plain names everywhere they are used, without changing behaviour.

In this fragment, the CALL_PHONE and SEND_SMS permission requests build their rationale text with CommonUtils.getString2, passing _mActivity and a string resource id. The same helper builds permission hints in the login, camera, image-picking, register and contacts screens, and the camera fragment also uses getDisplayMetrics2. The suffix means nothing I can point to, and it makes readers wonder whether some other variant exists. I want getString and getDisplayMetrics instead. The behaviour stays identical: getString still returns null for a null context or id, and getDisplayMetrics still returns context.getResources().getDisplayMetrics().

I am renaming the methods outright, with no forwarding alias kept under the old names, so no dual API lingers. That means every caller has to move at the same time, including call sites in files I have not opened yet. Compilation will catch any I miss. A test doesn't need much: one check that getString returns null for a null id, and that the permission prompts still show the same text.